In the ranked app list, rows that show news screenshots can show the wrong image slots after scrolling. A slot hidden for one item can stay hidden for the next, or a slot can keep a stale picture when the new item has fewer images. Each row should show exactly the slots its own images fill.

The comment above the image block says a null or empty `images` list hides all three slots. With a video, `img1` shows the cover and `img2`/`img3` take indices 1 and 2; without one, indices 0–2 go to `img1`–`img3`. Inside the `images.size() >= 1` branch, the code only loads images and never sets visibility. These row views are probably recycled. So a view last bound to an item with no images stays hidden when reused for an item that has them. A slot with no matching index also keeps whatever picture it had before. The same `images.size()` thresholds happen to work with and without a video, because `img2` always needs index 1 and `img3` needs index 2.

So at the top of that branch I set `img1` to VISIBLE, `img2` to VISIBLE only when there are at least two images, and `img3` only when there are at least three. I use INVISIBLE rather than GONE so the empty slots still hold their space and the layout of the remaining slots does not shift. This also hides any stale picture left in an unused slot. I also need to check that the branch for null or empty lists really hides all three slots, as the comment says. A test should bind one view several times in a row: first an item with no images and then one with three, then three images followed by one, both with and without `video_image`, and check each slot's visibility after every bind.